In the coupon list used for picking a coupon (the selection style), tapping a coupon's checkbox or the coupon row does not report a selection to the screen hosting the list. Tapping the row opens the course detail page instead. In selection mode, tapping the checkbox or anywhere on the row should register the coupon choice with the host. Outside selection mode, a row tap should still open the detail page.

Right now the adapter's convert logic finds the coupon_select CheckBox and sets its visibility based on the style flag, visible in selection mode and INVISIBLE otherwise. Nothing listens for clicks on it, so the host never learns about a choice. The itemView click listener always builds an Intent to ComposeCourseDetailsActivity. In picker mode that means a row tap leaves the flow instead of selecting the coupon. The adapter already has a couponActionCallback, and I will use its selectCoupon method to notify the host.

I'll give coupon_select a click listener that calls couponActionCallback.selectCoupon() after a null check, then calls SensorsDataAutoTrackHelper.trackViewOnClick(v) the same way other click handlers here probably do. In the row listener, when style is true, I'll forward the tap with coupon_select.performClick() and return early. I'd rather do that than call the callback a second time from the row handler: a single path keeps the checkbox's checked state and the tracking consistent. The checkbox has to become final so the anonymous listener can capture it.

One edge case is that selectCoupon takes no argument, so the host has to work out which coupon was picked on its own. That probably needs a look. A test should check that in style mode both a row tap and a checkbox tap invoke selectCoupon once and open no detail page, and that in non-style mode the row still opens the detail page.